The face deform task stores two floats named centerX and centerY, but they are not a centre point. They are passed to the bloat and wrinkle deform calls where the viewport width and height belong. The misleading names make the deform code hard to read and easy to misuse. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now FaceDeformRunnable takes centerX and centerY in its constructor and stores them in public final fields. In run(), it passes them straight into nativeBloatDeform or nativeWrinkleDeform, depending on the sign of the count. They sit after the point coordinates and before the radius (sticker.getWidth() / 2) and the 0.03f strength, which is probably the slot for the canvas size. EdgeDeformRunnable supports that reading: it copies the same pair into locals called width and height. So the names are wrong, but the values are right. I only want to rename them to viewportWidth and viewportHeight. Adding a comment and keeping the old names would leave every call site just as confusing.

The argument order has to stay exactly as it is. The first value still goes where the first value went, and so on, so callers that build the runnable need no change and the native calls get identical numbers. I am renaming the same pair in EdgeDeformRunnable and CheekDeformRunnable so the three classes agree. In CheekDeformRunnable the stored order is reversed relative to its use, so the names there must follow what each position actually holds. Because the fields are public, anything that reads centerX or centerY from outside still needs a look. A test should build the runnable with distinct width and height values and check that, for positive and for negative steps, the deform call receives those values in the width-then-height positions.